The click handlers across the app route every onClick through a shared aspect whose class and methods carry unclear names (`a_2`, `d()`, `a(...)`). Anyone reading or maintaining these handlers can't tell what is being called. The click advice should be reachable under descriptive, conventional names, and every handler should keep behaving exactly as it does now.

Right now each onClick, including the one in BeautySalonSearchActivity, builds a JoinPoint with Factory.makeJP and packs {this, view, joinPoint} into an array. It wraps that array in an OnClickClosure linked with 69648, fetches the aspect through a_2.d() and hands the closure to a(...). The advice decides whether the body runs. The only problem is naming: a_2, d and a say nothing. That matters because many listeners, presenters and spans depend on them.

I'll move the aspect into an aop package as ClickAspect, with the standard aspectOf() accessor and an aroundClick(...) advice method. I prefer that to a forwarding alias that keeps a_2 alive, because an alias would leave two names for one thing. Every call site has to switch at once, including the fully qualified use in the IndependentStoreSettledActivity span. Call sites I haven't opened probably reference a_2 too, so a project-wide search still needs doing. The array order, the 69648 flag and the rethrow/sneakyThrow handling stay untouched. A test should confirm the build resolves the new class and that a click still reaches its body through the closure.